The search screen, along with the other diary, calendar and tag screens, reads and writes its LiveData state through single-letter calls such as `e()`, `m(...)` and `k(...)`. Nobody reading `viewModel.selectedTags.e()!!.size` can tell whether it reads the current value, posts one, or does something else. That makes the tag-limit and search-logging logic hard to review and easy to break. The search fragment's LiveData access should read as the standard LiveData API, so the intent of each read and write is obvious. Behaviour must not change: the same values are read and set at the same points.

The fragment keeps its search state in view-model LiveData: `favorite`, `note`, `selectedTags`, `moodTags` and `activityTags`. Every access goes through the opaque `e()` and `m(...)`. From how they are used, `e()` returns the held value: it is dereferenced with `!!` and then indexed, sized or added to. `m(...)` takes a boolean straight from the arguments bundle, so it is a synchronous setter. Other parts of the project use the same pair, and `k(...)` appears alongside them as the posting variant. In the neighbouring files, `e()` becomes `getValue()`, `m` becomes `setValue` and `k` becomes `postValue`. I take that as the mapping and apply it here as Kotlin's `value` property for reads and `setValue` for writes.

I keep `setValue` and do not move to `postValue` or a `value =` assignment that might suggest different semantics. The argument handling in the fragment then checks `selectedTags.value!!.size > 0` right afterwards to toggle `listChoiceLayout`. Any deferred write would risk a stale read. That check reads `selectedTags`, which is filled by mutating the list in place, not by a write, so the ordering of writes does not affect it. A synchronous set matches what `m` did before. Using `setValue(...)` rather than property assignment also keeps the call visibly a write and mirrors the Java files.

Behaviour has to stay identical, so I keep every `!!` where it is. `logSearchEvent` still throws if `favorite`, or any later operand that the `||` chain reaches, has no value. `containsTag` still dereferences `selectedTags!!`. The tag-adding branches still mutate the list in place through `selectedTags.value!!.add(...)`. That in-place mutation does not notify observers. The fix for that belongs elsewhere, and this change keeps the current pattern. The limit checks stay `< 10` for both the mood-tag path (`messageCode == 1`) and the activity-tag path (`messageCode == 2`). The logging condition stays an OR of the two flags with a non-empty tag list.

Some odd names remain in the fragment, such as `binding.searchView.B(...)` and `binding.scrollContainer.q(33)`. They are not LiveData calls, and I can't confirm what they map to from here. I leave them alone rather than guess. The same applies to anything beyond the LiveData accessors.

The other screens need the same treatment together: the diary list, calendar, scroll listeners, the write touch listener, list fragments and the add-activity fragment. Otherwise the project ends up half on the old names. The Java files get `getValue`, `setValue` and `postValue`. The event-bus registration there moves to `EventBus.getDefault().register/unregister` with the `Subscribe` import. In the Kotlin files, `value` reads compile directly against `MutableLiveData`. I still need to check that every view-model field these call sites touch is typed as `MutableLiveData`, so that `setValue` is reachable. Whether a plain `LiveData` is exposed somewhere still needs a look.

A test should pin down the observable behaviour. With `favorite` false, `note` false and an empty tag list, the logged `key_search_with_condition` is "false". Setting any one of them makes it "true". Opening the fragment with tag arguments shows `listChoiceLayout`, and without tags hides it. Sending mood or activity tag events adds a chip and a selected tag until ten tags are selected, after which nothing further is added.